Signing in with the app account (or Facebook) from the forum login and register forms goes nowhere. After the sign-in screen closes, the form never learns the outcome: no token login starts and no name or e-mail gets filled in. Both forms should carry on with the signed-in account.

TapatalkIdHelper starts TapatalkEmailActivity with REQUEST_SIGN_IN = 4301. The host's onActivityResult is supposed to pass the result to handleActivityResult. There are two problems. First, the login and register forms do not forward 4301, so the result probably never reaches the helper. Second, the host stops as soon as the sign-in screen covers it, and release() then nulls activity and callback. So even a result that does arrive has nobody to report to. I'll change the request code to 4097, a code the forms already forward. That seems better than teaching each host about a new code, though I still need to confirm which codes each host actually passes on.

I'll also trim release() so it only calls cancel(). It still sets checking to false and drops any pending check's answer, but it keeps the host and callback so the returning result is handled. The risk is holding the host a little longer after it truly finishes. That seems acceptable because the helper lives with the fragment.

ForumLoginFragment and ForumRegisterFragment need to build the helper with their callbacks and wire up the oauth button. A test should open the login form, complete the sign-in, and assert that the callback fires and the token login begins, even though the host stopped in between.